The shared click listener that dispatches by kind does not build. It still refers to names that no longer exist in the project: a search-video screen class, an unclearly named search-result model, an old package for the search handlers, a view-holder constant on the alliance adapter, and a lower-case ad id field on the slider entity. Because of this, the GMO point slider cannot use the listener and keeps its own inline copy of the kind 4 behaviour. The listener should compile against the current classes so the slider and the video search result click can both go through it.

Right now ActionClickListener switches on a kind and casts its target and payload for each case. Several cases point at names the project no longer has. The alliance case reads AllianceAdapter.AllianceViewHolder.INIT_MARKER, but the holder exposes itemType. The slider case passes gmoSliderEntity.adId, but the field is AdId, which GmoSliderAdapter already uses. The default branch, which catches every kind outside 0 to 8, casts the target to SearchVideoActivity and the payload to d_2, then calls k().k() to get the video id. The search result type the rest of the app uses is com.google.api.services.youtube.model.SearchResult, and its id comes from getId().getVideoId(). The handlers import also has to point at app.talk.handlers.SearchActivityBase.

I am fixing the references rather than dropping the branches, because the listener is meant to be the single dispatch point. There is one naming clash. The handlers SearchActivityBase is imported by its simple name, and the search screen in com.gallario.dailycafe.talk.ui has the same simple name. So in the default branch I write the screen class out in full, for both the cast and DEFAULT_CODE. The behaviour stays the same: the null checks and the "getVideoId(...)" message remain, and only the video id string goes back under "videoId". The odd k_2 helper calls are unclear, but they are not part of this fix, so I leave them alone. The sibling listeners need the same kind of renames for their holder and dialog constants, and their imports must move to the new packages.

Once the listener builds, GmoSliderAdapter should construct it with kind 4 instead of its inline lambda, so the ad id logic lives in one place. A test should check two things. Clicking a slider row should invoke the callback with the entry's AdId and nothing else. Clicking a video search result should finish with an intent whose "videoId" extra equals the result's video id.